Magic values are scattered through the app as inline literals. The photo screen hardcodes the thumbnail and full-photo crop sizes, the camera file-name prefix and the pictures folder name. Other screens repeat the preferences file name and key strings. If one copy drifts, for example a typo in a preference key, that feature silently reads a default or saves a photo somewhere else. These values should live in one shared place that every caller references. Behaviour should stay exactly as it is today.

AddPhotoActivity passes literal sizes to getCroppedPhotoUri: 480×600 for the thumbnail and 1080×1600 for the full photo. createImageFile builds the file name from "My_Outfits_" plus a timestamp and puts it in a "MyOutfits" folder under the public Pictures directory. Elsewhere, the browser fragment, the Firebase notification service, ViewPhotoActivity and UserProfileDialogFragment each spell out "my_outfits_file_key" and keys like "my_outfits_sort_by". Comments in some of them warn that the file name and key must match the ones used elsewhere. That warning shows the real problem: nothing enforces it.

My plan is to move all of these into the existing com.zalvenor.myoutfits.global package as a Constants class, next to Analytics. I'd rather do that than add per-class private finals, because the preference strings are shared across unrelated components. A class-local constant would still leave several copies of the same string. I also won't fold this into PrefUtils here, since a direct swap keeps every call site's logic untouched. The values must be copied exactly: same widths and heights, same prefix with its trailing underscore, same folder name, same preference file and key strings. Otherwise existing users lose saved sort choices and popup flags. The comment noting that 1080×1600 is 27:40 and 480×600 is 4:5 is still correct as long as the values don't change, so I'll leave it.

Other files that still use these literals need the same swap, and PrefUtils probably needs a look for matching strings. There is little new logic to test. A check that the constants equal the old literals would catch accidental edits. A manual pass would confirm that the sort preference survives an upgrade and that new camera photos land in the same folder.